The command interface that session calls are run through uses names like getState, setState, execute, createEvent and addCallback, which say nothing about their roles. It should expose call, convert, checkError, onSuccess and onError so that implementers and the session share one clear contract.

Today PrintCallback declares createEvent(Object) returning an Event, addCallback(Event), getState(), execute(Object), which declares seven checked exceptions, and setState(Object). ITrustSession.executeCommand is documented as running the call through the UI dispatcher and sending exactly one of onSuccess or onError. Its lambda fetches a result with call(), returns early if the session was released meanwhile, then works out data and an Event error. That flow maps directly onto these five methods, so I am renaming them to match. getState becomes call, execute becomes convert, createEvent becomes checkError, setState becomes onSuccess, and addCallback becomes onError. executeCommand then takes a PrintCallback. This is better than keeping a second command type next to this one with its own names.

The signatures stay as they are. convert keeps all seven exception types, because the session's try block probably catches them to build the Event. Every implementer of PrintCallback and every caller of the old names has to be updated, and that still needs a look across the project. A test should check four things. An uninitialized session does nothing. A normal run sends only onSuccess, and a convert that throws sends only onError. A session released during call() sends neither.